When someone logs in through a temporary token link that carries a request such as "testfrage-40-44", they land on the main page as the right user, but the requested test question is not shown there. The link is meant to take the user straight to that question, so the login has to keep the loaded question in place. The menu bar still has to reflect the newly logged-in user.

After a successful token login, the method calls afterLogin to get the outcome. If an anfrage is present, it then parses the idTest and idTestFrage values out of it and asks the test tree to load that question. Only after that, if the user changed, it looks up the "tb" bean through the BeanManager and calls tb.reload(true). If anything in that lookup throws, it returns null, which keeps JSF on the current view instead of going to ret. Both steps fight the question loading. A full reload of the toolbar probably resets or re-navigates state that the question loading has just set up. A failure in the lookup throws away the outcome, even though afterLogin has already chosen where to go.

I plan to refresh the menu bar first, straight after afterLogin, and to call checkUser instead of reload(true). checkUser probably only brings the menu up to date for the new user and does not reload anything. The question is then loaded last, so nothing runs after it that could undo it. A missing "tb" bean, where next() throws, or any other failure in the lookup is simply ignored. The method then still returns ret, because the redirect has already been decided. The same applies when the user did not change: the toolbar is not touched at all. I still need to confirm that checkUser really refreshes the user-specific entries that reload(true) used to cover.

The token login test should check more than the path and the user name. It should also assert that the mainQuestion element's text starts with "Frage 103:" after opening the link with anfrage=testfrage-40-44. I also want to make sure the error stack dialog still opens on the plain login page, as well as on the student and teacher pages.